The drawer adapter keeps its navigation entries in a raw, untyped list. Today a doc comment warns that every element must be a NavItem, and getView casts blindly when it reads each one. The list should only accept NavItem entries, so a wrong element is caught when compiling instead of crashing the drawer at runtime.

Right now DrawerAdapter stores `items` as a raw ArrayList, and the constructor accepts a raw ArrayList too. In getView I cast `(NavItem) items.get(position)` twice to get the icon and the title. The class comment exists only to warn that anything else in the list throws a ClassCastException when that row is drawn. Parameterizing the field and the constructor as ArrayList<NavItem> moves that rule into the compiler. The casts then go away and so does the comment. I prefer this to leaving the raw type with a runtime instanceof check, because a check like that only hides bad data. Typing the list also matches the generic cleanup I'm doing elsewhere, such as the List<Fragment> in HomePagerAdapter.

Whoever builds the drawer list and passes it to the constructor probably uses a raw or differently typed list. I still need to look at that caller and declare it ArrayList<NavItem>. The other methods, getItem and getCount, probably stay as they are. The behavior should not change. A test should confirm that each row still shows the icon and title of its NavItem at every position.